When someone edits the external amount on an invoice line that is based on jobs, the check that flags the edit has side effects. It can change the line's own stored amount. It can also carry the line's earlier validity state into the new result. The check should leave the line's amount exactly as entered. The resulting validity should reflect only what the current check finds.

The listener compares the rounded original amount with the line's current "AmountExternal". It takes currentAmountValue straight from invoiceLine.getValue and then calls round(2) on it. If getValue returns the line's live Value object, which is probably the case, the rounding changes the line's data just by checking it. I will build a fresh Value from the doubleValue and round that copy, so the comparison works on a private copy.

The second part is the else branch. When a validity already exists, it calls validity.add(invoiceLine.getValidity()). That merges in whatever the line had before, so stale or repeated invalidations from earlier checks probably pile up. I will drop that branch. Creating the validity when it is null and calling invalidateField stay as they are. The check that compares hours before and after uses the same valid.add(document.getValidity()) pattern and needs the same removal. A test should edit an amount with more than two decimals and confirm that the stored value is unchanged after the check. It should also confirm that running the check repeatedly yields a single AmountExternal invalidation.